In the watchlist feed, tapping the body of one kind of post (the kind bound in the later view-holder branch of the adapter) opens the quotation flow as if it were a quotation post. That row's body tap should follow the media path instead, so users land somewhere relevant to the post.

The adapter binds several row types with near-identical blocks. In each, `li_container` calls `quotationClicked(mItemListArray!!.get(position))`. A comment on the first block says join/leave rows and quotation rows both report container taps that way. The later block was probably copied from it, so its container tap also goes to `quotationClicked`, even though that row is not a quotation post. I'll point that block's container at the listener's existing `mediaClickded()` callback. The name looks misspelled, but it is the listener's current method, so I'll call it as is. I'll leave `locationClicked` and `optionsClicks` in that block alone. The comment on the first block would then suggest the pattern applies more widely than it does, so I'll drop it.

What the fragments' `mediaClickded()` implementations actually open still needs a look, since they may differ between All, Internal and External. A Robolectric test in the watchlist feed test should tap this row's container and check which activity the callback starts. It should also check that quotation rows still open `PublicQuotationRoomActivity`.